The class `com.google.common.util.concurrent.A_2` and its field `b` have opaque names. Yet many screens, Realm helpers and callbacks cast to that type and read that field. Readers cannot tell what the holder carries. The type and its members should get descriptive names so that call sites explain themselves.

Right now `WalletScreenContent` takes its `state` parameter as an `A_2`. Inside the composable it casts the first-slot object to `A_2` and reads `.b` as a `UIState<*>`. Other call sites read `.b` in the same way: a `SelectionViewModel` in `ComposeContentLambda` and a `ChatBotRoomViewModel` in `ChatBotContent`. The holder is built with an integer kind plus a payload, as in `A_2(2, sharedFactory)` and `A_2(8, GeocodeResultHandler(...))`. So I'll name it `KindedValue` and rename `b` to `value`. Wrapping it in a new typed class would be more invasive, and the existing constructor shape already describes what it is. The Radar callback's `z` method also becomes `deliverGeocode`.

This is a pure rename, so every import, cast, constructor call and parameter type has to switch together. That includes the Realm operators, `TaggedHolder`, `ActionHandler` and `LambdaDispatcher`. Any reflection or keep rules that name the old class probably still need a look. Behaviour should not change. A test should check that the wallet screen still renders the `UIState` it reads from the holder.